Feed and list screens each wire up image pausing during RecyclerView scrolling through a different helper from the wdimage image library. We want every screen to use one consistent pause-on-scroll mechanism, so that image loading during scroll behaves the same everywhere and is maintained in one place.

Right now this fragment, after setting up the recycler, creates a ScrollListeners.RecyclerViewListener on recyclerView.getContentView(). That call exists only for its side effect on the view, and nothing keeps the object. The other screens do the same job with other classes: PauseOnScroll.RecyclerViewListener, RecyclerViewImageHelper, ScrollHelper.RecyclerViewBinder, ImageScrollHelper and WdImageLoader.RecyclerViewBinder. Pause behaviour probably differs from screen to screen, and each old class has to be kept alive.

I'll switch every call site to FrescoPauseHelper.RecycleViewHelper, keep the fire-and-forget construction, and swap the import. Only the import and that one line change here; the 500 ms post, closeExpouseFilter() and openPreLoading(5) stay where they are. GoodsDetailActivity passes the recycler itself rather than getContentView(), so the new helper's constructor needs a look to confirm it accepts that type. The helper presumably attaches its own scroll listener. A test should pin down that image requests pause while scrolling, resume when it stops, and that the existing scroll and exposure listeners still fire.